When a chart has an empty title that the user switches on, tapping the title row opens the editor prefilled with the display row's empty placeholder text rather than an empty field. Pressing Done then saves that placeholder as the chart's title. The editor should open empty, and Done should leave the chart untitled. The X and Y axis labels behave the same way and need the same fix.

In the click handler of UiPanelChartLabelPropertyEditPage, the title_more_area branch first calls setText on m_oTitleMoreEdit with szTitle from getChartProperty(). It then overwrites that with the text of m_oTitleMoreText, the display row. When the label is empty, that row holds the dm_empty placeholder. The x_axis and y_axis branches follow the same pattern. So the editor picks up the placeholder, and committing it on Done makes the placeholder the real title. Reading szTitle alone would fix it. Simpler still, I stop refilling the editor on tap and let it keep the real label text it already holds. That also makes the per-click getChartProperty read unneeded. Whatever fills the editor elsewhere still needs a look, to confirm it never puts in the placeholder.

For the test, I open a docx, enter change mode, select a chart and go to the Labels tab. There I turn the title on and tap its row. The editor text should be "". After IME_ACTION_DONE, getWordSlideChartProperty().strTitle should be "".